Subclasses of BaseNode can only react to a click on the group's edge button by overriding handleEdgeClick directly. There should be a clearer hook for "an item was activated" that returns whether it was used. When a subclass does not override it, the existing ButtonGroup click handling must still run.

BaseNode extends ButtonGroup and today adds nothing around click handling, so a subclass has to override ButtonGroup's handleEdgeClick, which takes a SceneNode and returns a boolean. I want one named extension point for activation. So I override handleEdgeClick in BaseNode to forward to a new protected onActivate(SceneNode), and make onActivate default to super.handleEdgeClick. A subclass that does nothing keeps exactly the ButtonGroup behaviour, and one that overrides onActivate can still call super to fall back.

I am leaving handleEdgeClick non-final, because existing subclasses that override it directly probably still need to work; each of those still needs a look. I need the SceneNode import. A test should pin down two things. An unmodified subclass returns whatever ButtonGroup's handleEdgeClick returns. An override of onActivate receives the clicked node and its return value comes back from handleEdgeClick.